Several screens pass raw integer resource IDs (such as 2131296274) straight to Toast and getString instead of symbolic R references. These numbers are unreadable and fragile: any regeneration of the resource table can silently point them at the wrong string or drawable, or at nothing. The messages shown (not-logged-in, the "ten thousand" unit, server-format error) should come from named resources so they stay correct and readable.

Today this activity shows its messages through hard-coded numbers. The not-logged-in toast before the login redirect uses 2131296278. The praise-count suffix, appended when the count is over 10000.0, uses 2131296290. The JSON-parse-failure toasts in the share-content and parseMethod 10102 branches use 2131296274. These values only work while the generated resource table assigns exactly those IDs. Any added or reordered resource shifts them, and the compiler cannot catch it. The other screens being fixed alongside map 2131296274 to R.string.server_data_format_error. So I can replace each literal with its symbolic name: you_are_not_login, wan and server_data_format_error. Control flow does not change. The login check still branches to only a toast and startActivity, and the praise formatting stays inside its try/catch.

I prefer R constants over a separate lookup of IDs by name, such as getIdentifier. R constants are checked at compile time and match what the neighbouring files now do. I need to confirm this file imports com.pingan.life.R, as the other files now do, and that these three string names exist in the resources. A useful check is that each message renders the expected text. That covers the toast when logged out, the "wan" suffix for counts above 10000, and the format-error toast on malformed JSON in both branches.